When the deposit history is opened straight from the web banking page, before any deposit menu has been shown in this run of the app, no member account has been chosen yet. The history screen then cannot authenticate or load deposits. It should fall back to the member's first deposit account and load normally. Deposit rows should also show their last-update date and time correctly.

In onCreate, DepositStatusActivity sets this.context and then either uses a saved deposit id or goes through auth, which relies on DepositMenuActivity.memberAccount. That static is filled only when the user has passed through the deposit menu. When the web page sends show_history first, it is still null, so the request carries no account. I want to fill it in only when it is null, and only when ((SharedData) getApplication()).getAccounts("RDC") returns a non-empty list. In that case I take the accountNumber of the first entry. I leave an existing choice alone so that a user who did pick an account keeps it. An empty list leaves the field null, as it is today. This needs a java.util.List import. I put the fallback in the status activity, right before the auth decision, rather than in the web bridge, because the activity is the one that reads the field.

The row date comes from lastUpdate with the fraction removed and "+00" appended. The Z pattern probably does not accept a bare two-hour offset like that. X, the ISO 8601 zone letter, does, so I switch the input pattern to X.

A test should clear memberAccount and depositId, send show_history, and set up the activity. It should then wait for a deposit id and assert that memberAccount equals the first RDC account, "1001".